The comments in the soarer entity mislead readers. The passenger hook claims its 200-tick effect is applied when the rider mounts, but it fires when the rider leaves. The goal's retarget check also carries a stale, redundant comment. The comments should match what the code does.

The passenger override calls super.method_5793(passenger). Then, on the server side only, and only if the passenger is a class_1309, it applies a class_1293 of class_1294.field_5906 lasting 200 ticks at amplifier 0. The comment above it says this happens "once on mounting and never renewed", so the effect would end after 10 s even if the rider stays on. That reading is wrong. This hook runs as the passenger departs, so the effect starts at dismount and lets the rider drift down for 200 ticks. I'm rewriting the comment to say that. Anyone reasoning about flight feel will otherwise look for a mount-time bug that isn't there.

In method_6264 there are two comments a line apart that say the same thing: retargeting keeps motion continuous. The one that names the idle-control case matches the early return when method_6241 is false, so I'm keeping that one and dropping the vaguer one above it. These are comment-only edits and behaviour is unchanged. I'm also fixing a similar tick-type wording slip in the ashen sand javadoc.

If a test is wanted, it should pin down that removing a living passenger on the server grants the effect with a 200-tick duration, and that a client-side removal does not.